The shared library's types are imported from inconsistent packages across the app. ClickableBean appears under bean, model, item, adapter, interfaces and others, and the listener interfaces under callback or interfaces. Every consumer should import these types from one settled location so the modules compile consistently.

This adapter currently imports ClickableBean from com.rallato.library.bean. It imports DataUpdatable, OnItemClickListener, OnItemClickListener2 and PayloadUpdatable from com.rallato.library.callback. Other files in the project reach the same types through model, item, adapter, d and interfaces. The library has settled on entity for ClickableBean and listener for the callback interfaces, so this file points at packages that no longer match. I could leave aliases or re-exports in the old packages, but that would keep the scatter alive. Repointing every import at the single location is cleaner.

For this file, only the import statements change. The holder imports from com.rallato.library.holder and the app's own imports stay as they are. I also need to sweep other consumers, Kotlin files included, so that none still reference the old packages. I probably want to check OnMemberActionListener and ItemCheckListener as well. The real test is that the whole project compiles and the adapter still binds and dispatches clicks unchanged.